The race-progress snapshot reads everything off the participant through one-letter members: the race state, start time, race distance, finish time and pause time. A reader has to keep a map of which letter means what, and even the doc comments point readers at those letters. That makes the pace, distance, estimated-time and status-text logic hard to review or change. I want the participant's data read under descriptive names, with the comments matching, and the displayed values left as they are.

Today every getter in ParticipantStats reads the participant through opaque members. participant.m is the state that picks the branch in computeProgress, getDistance, getEstimatedTime and getStatusText. participant.f is the start time used for pace. participant.j is the distance returned after the race. participant.h is the finish time, with estimatedFinishTime as the fallback. participant.v is the pause time for the paused status. Two method calls are just as unclear: participant.c(start, now) gives the elapsed duration, and participant.f(context) gives the formatted race distance. The comments copy the letters, so they explain nothing. That is the whole problem: why these names are so terse is unclear, and nobody can check the logic without decoding them.

I'll give the Participant members descriptive names: state, start, raceDistance, finishTime and pausedAt. Then I'll update every read here and every comment that quotes the old letters, including the class doc and the getDistance doc. A thin accessor layer over the old names would leave two vocabularies around, so a real rename is better.

The two method calls need more care. For pace, I'd rather compute elapsed as Duration.between(start, now) right where it's used than keep a helper whose name says nothing. Before swapping, I need to confirm that participant.c really does just that and doesn't clamp or adjust. For the formatted race distance, getFormattedDistance already calls d_2.v(..., context, true, 2, 24), so I'll format raceDistance the same way in the before, during and after status strings. Again I must first check that participant.f(context) used exactly those arguments, or the status text will change. The during-status current distance keeps its separate false flag.

The edge cases have to survive the rename unchanged. When distance is zero or below, elapsed is forced to Duration.ZERO and pace shows "--:--". Before the race, getEstimatedTime returns an empty string, and DID_NOT_FINISH and DISQUALIFIED show "--:--". A null finishTime still falls back to estimatedFinishTime, and a null pausedAt still fills the placeholder with an empty string. The quirk where the during-distance follows the participant's own state rather than the state passed in is only touched in its comment, which now names state.

Beyond this file, the Participant class itself needs the renamed fields, and every other caller of m, f, j, h and v has to move with it. I need a project-wide look for those, plus for c and f(context) if I drop them. Alongside this, DurationAction moves into a plain functions package, so the imports in DurationFormatter and the TextView-based caller change from their old packages. EventUnit's type field becomes MeasurementUnit. I'll check that nothing still refers to the old types or packages.

As for tests, the pace and time strings come from DurationFormatter, so a test should pin its output. Five minutes seven seconds must give "05:07", and one hour two minutes three seconds must give "01:02:03", with hours appearing only when there are any. Beyond that, I'd like ParticipantStats tests that build a participant in each state and check that the status strings and the "--:--" cases read the same before and after the rename.